In the test analysis score summary list, each section row that has cutoff data starts listening for category changes every time it is bound. Because rows are recycled, one holder keeps piling up listeners from earlier bindings. When the selected category changes, stale listeners for sections the row no longer shows also run and can overwrite its cutoff badge with another section's values. They also keep older section items alive. Each row should react to category changes only for the section it currently displays.

Right now bindCutoff calls viewModel.selectedCategory.observe(lifecycleOwner) with a trailing lambda each time a SectionsItem with a sectionalCutoffItem is bound. The observer is tied to the fragment's lifecycle owner, not to the view holder, so it is never removed while that owner is alive. A RecyclerView reuses SectionViewHolder instances, so every rebind adds another observer. Each one captures a different item but writes into the same binding. On a category change they all fire, in the order they were added, and the badge ends up showing whichever section ran last.

I'll keep one nullable Observer<String> field on the holder. At the top of bindCutoff I remove the previous observer from selectedCategory if there is one. That has to happen before the null check on sectionalCutoffItem, so a row rebound to an item without cutoffs also stops listening. To keep a reference to the observer I build it explicitly as Observer<String> { ... } and store it with also. That changes the early exit label from return@observe to return@Observer, and the loop still stops at the first matching entry with missing bounds. I could wait for onViewRecycled to detach observers, but that depends on the adapter calling into the holder. Clearing at bind time stays inside this class.

One gap remains. When an item lacks cutoffs, the field still points at the removed observer, and removing it again later does nothing, so that is harmless. A test should bind one holder to two different sections in a row, change the category, and check that only the second section's cutoffs reach the badge. It should also bind a cutoff item and then a non-cutoff item, and check that the badge no longer updates.